The view-binding classes for the kiosk bottom sheets and screens only hold their views and expose getRoot(). There is no standard way to inflate their layouts or to bind an already inflated view. This means every caller has to look up each child by ID by hand and cast it to the right type. We want BottomSheetSelectedItemsBinding and its sibling classes to offer the usual view-binding entry points, inflate and bind, so fragments and sheets can create them in the normal way. When a required view is missing from a layout, the failure should name the missing resource.

BottomSheetSelectedItemsBinding today is just a holder. It has a constructor taking the root LinearLayout, closeButton, headerTitle, maskToggleIcon, selectedItemsRecyclerView and selectedRecordsBottomSheet, plus getRoot(). Nothing builds one from a layout, so any screen that wants the selected-items sheet either writes its own findViewById chain or cannot use the binding. The same gap exists in MultiLineBottomSheetBinding, BottomSheetKioskTransitionBinding, FragmentKioskScreenBinding and FragmentSheetViewViewMoreBinding, so I am filling them in with one consistent shape.

I am adding a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) and a static bind(View). inflate always inflates R.layout.bottom_sheet_selected_items with attachToParent false, then adds the view to the parent itself if requested, then delegates to bind. That way bind is the single place where views are resolved, and the returned binding wraps exactly the inflated root. One edge case: parent is @Nullable, but passing true with a null parent would throw on addView. That matches the standard generated contract, so I leave it alone. bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name of the ID it was on, and throws NullPointerException with "Missing required view with ID: " plus that name. I prefer this to separate null checks that each throw their own message, because the pattern is compact and identical across all the binding classes. The root is cast to LinearLayout, which assumes the layout's top element is a LinearLayout. A mismatch surfaces as a ClassCastException.

This needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus com.zoho.crm.R for the layout and ID constants. I should confirm that the R class in that package really contains close_button, header_title, mask_toggle_icon, selected_items_recycler_view, selected_records_bottom_sheet and the layout. The types must also match: the recycler-view ID has to be a KioskSheetView in XML. Existing callers that construct the binding manually probably can switch to inflate, but that still needs a look.

Tests should cover three cases. Inflating the real layout yields non-null fields of the expected types. Attaching adds the root to the parent exactly once. Binding a view lacking one of the IDs throws NullPointerException whose message contains that resource name.